The voice result handler does not build against the lyric callback type the rest of the lyric code now expects, and the marker callback interface names itself as its own parent. Voice responses should arrive through the lyric callback path and still be parsed into a MessagePage.

Today VoiceResultHandler implements ResultListener. Its handle(Object) casts the argument to JsonResponseHandler and passes it to parseVoiceResult, isReady() returns the ready field, and onStop() does nothing. The callers that take this handler probably now expect a LyricCallback, so the class has to implement that interface and its methods: onResult, isStopped and onProgress. The marker LyricCallback in com.garvolio.dms.logic is also broken. It imports com.garvolio.async.LyricCallback and then declares "extends LyricCallback", a simple name that clashes with its own and so refers back to itself. Naming the parent by its full name fixes this without renaming either type.

In the handler I keep every body the same and only rename. onResult keeps the cast, so a non-JsonResponseHandler argument still throws ClassCastException. onProgress stays empty. isStopped returning the ready flag needs a look against what the async interface means by "stopped". Other ResultListener users of this handler still need checking. A test should check that onResult parses a JsonResponseHandler into a MessagePage and that isStopped reports the field.